Retrieving a document through the CMIS provider never closes the content stream it reads. The finally block only drops the local reference. Each retrieve can leave the repository stream open, and on a busy service that means leaked connections or file handles. A retrieve should close the stream exactly once, whether reading succeeds or fails.

Right now the retrieve path calls document.getContentStream() twice: once for the null check and again to get the stream. In the finally block contentStream is only set to null, so the InputStream from the repository is never closed. Calling getContentStream() twice probably also asks the repository for the content twice, which can open a second stream that nobody reads. My plan is to fetch the ContentStream once into a local variable in the condition and take its stream from that. Then in finally I close contentStream if it isn't null, catching IOException the same way the existing outStream close already does.

A missing document or a null ContentStream leaves contentStream null, so the close is skipped. If available() or the read loop throws, the stream is still closed. The test should wrap the session so that each getContentStream result is counted and its stream's close() is counted. A single retrieve should then show exactly one open and one close, and still return the original bytes.